The file utility class lacks several small helpers that callers elsewhere in the app, such as the emulator screen, need. Callers want a few simple operations. They need to check whether a path exists. They need to list a folder's files by prefix and suffix. They need a path in the form the file browser shows it. They need to know whether a folder is writable, which must work for both plain file paths and content URIs, with "not found" treated as not writable. They also need a file's MIME type from its extension. Without these, callers cannot be written cleanly against the class.

The class already has the core logic. pathExists, listFilesMatching and toDisplayPath do the work, and isContentUri and getDocumentFile handle storage-access-framework paths. What is missing are the entry points that other code probably expects to call. Those are fileExists, listFiles, toBrowserName, a writability check and a MIME lookup. Rather than duplicate logic, I make the first three thin wrappers over the existing methods, so behaviour stays in one place.

canWrite needs real code. An empty path returns false. For a content URI I resolve the DocumentFile and ask it, and a null result means the folder was not found, so the answer is false. For anything else I use File.canWrite. Any exception also gives false, because callers only want a yes or no.

For getMimeType I first take the extension through MimeTypeMap.getFileExtensionFromUrl. I lowercase it before the singleton lookup, because an upper-case ".JPG" would otherwise miss. If that gives nothing, I fall back to URLConnection.guessContentTypeFromName. The result is null when both fail. getFileExtensionFromUrl can return empty for names with odd characters, which is why the fallback matters.

Tests should pin down a few cases. ".jpg" and ".JPG" should both give image/jpeg, and an unknown extension should give null. canWrite should be false for an empty path and for an unresolvable content URI. The wrappers should return exactly what the underlying methods return. The new imports are MimeTypeMap and URLConnection.